In the image result screen, two failures go unnoticed. Tapping delete removes the image from the list even when the file could not be deleted, so the screen no longer matches what is on disk. When a page image fails to load, the page stays blank with no error drawable, and nothing gets logged. Both failures should be visible.

Today the bottom_delete handler calls imageFile.delete() and ignores what it returns. It then rescans the media index and drops the entry from images at the selected position. If the delete fails, the user sees the image vanish while the file is still there. I want to stop before the rescan and the list update when delete() returns false and the file still exists. I check exists() too because a false return for a file that is already gone should still clear the stale entry. The lastDeleteTime throttle check is unaffected.

In the pager's Glide listener, onLoadFailed returns true. That marks the failure as handled, so Glide never passes it to the target and the error drawable never shows. Returning false lets the target show it. Before returning, I log the GlideException through AppUtils.logException, with a null check because the exception can be null. A test should cover three cases: a file that cannot be deleted stays listed, a file that is already missing gets removed, and a failed load shows the error drawable.